Throughout the app, views are shown and hidden by passing raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. The game list adapter is full of these calls: bid rows for each game type, the Jodi and Sangam layouts, the galidesawar variant, and the pulse indicator on market cards. Readers have to remember the numbers or lean on comments that explain them. I'd like every visibility call to use the named Android constants instead, so the intent is readable at a glance. Behaviour on screen must stay exactly the same.

In GameAdapter's bind logic, each game type decides which of two extra rows, sangamRow and sessionRow, to show. It then fills in the digit label and text. Single digits and the pana and motor types with an "Open" or "Close" session show the session row and hide the sangam row. Jodi Digit hides both rows. Full Sangam shows the sangam row and hides the session row. Half Sangam shows both. The starline-style branch hides both rows for single digits and plain panas, and the "galidesawar" status branch hides both as well. Further down, the market card hides pulseView on reset and when the market is closed. It makes pulseView visible just before starting the pulse animation. Every one of these calls passes a bare 8 or 0.

Nothing is broken here. The problem is that the numbers hide intent. A comment near the first Open branch opens by saying that 8 is GONE and 0 is VISIBLE, which shows readers are expected to decode them. It is also easy to slip with a third value, 4 (INVISIBLE), which keeps the view's layout space. With raw ints that mistake looks like any other number. The same pattern shows up in the other screens changing alongside this one, so I want the whole codebase to read consistently.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time int constants with exactly those values, so every call keeps its behaviour. One option would be a small helper, for example a boolean show/hide function or an extension on View. It would touch more call sites in a new way and add a name people must learn. The framework constants are already what every Android developer expects, so I prefer them. I will also trim the first comment so it no longer explains the numbers. The part about single digits showing the session row and hiding the sangam row stays.

On edge cases, I need to check carefully that no call currently passes 4. Mapping an INVISIBLE to GONE would collapse layout space in a row that today only goes blank. Every call here uses 8 or 0, so the mapping is one-to-one. The order of calls also stays the same. That matters for pulseView, which must become visible before startAnimation so the animation is seen. The early returns in the Half Sangam and starline paths are untouched. So are the text assignments and the "galidesawar" rewrite of name, type, date and amount.

The file already uses View as a type for sangamRow, sessionRow and pulseView, so the import is probably in place, but I'll confirm it compiles. Other files doing the same swap need android.view.View imported where it was missing. That likely applies to the wallet withdraw screen, the game data callback and the chicken game UI callback. Comments elsewhere that still describe visibility as 8 and 0, for instance in the game data callback and the chicken callback, will read oddly next to the constants. They probably deserve a look too.

A test should pin down that behaviour is unchanged. For each game type and session, binding a bid item should leave sangamRow and sessionRow with the same visibility as before. Open and Close single digit or pana should give sangam GONE and session VISIBLE. Jodi Digit should give both GONE, Full Sangam sangam VISIBLE and session GONE, Half Sangam both VISIBLE, and galidesawar both GONE. For the market card, a closed market should leave pulseView GONE, and the running state should leave it VISIBLE with an animation attached.